The QR dialog screen no longer compiles. The upgrade, history, settings and scanner composables it calls have had their parameter names changed, and the dialog still passes the old ones. The dialog should call them with their current names so the screen builds and works as before.

This closure builds the QR dialog's content. It wires the upgrade dialog's action to qrDialog.vm.subscribe, passes the view model to the history and settings dialogs, and shows QrView once isPro has a value. The composables it calls now use different parameter names. SettingsDialog takes state and show and QrView reads hasBenefits, so every named argument here that uses an old name is a compile error. The fix is to rename the arguments to match: onOk for UpgradeDialog, state for HistoryDialog and SettingsDialog, show for the settings visibility, and onLockedClick, state and hasBenefits for QrView. Each keeps its current value.

I keep named arguments rather than switching to positional ones, so that a future reordering cannot quietly swap a boolean. Behaviour should stay the same. The trailing lambda still sets isUpgradeVisible, the locked click still opens the upgrade dialog, and QrView still waits for a non-null isPro before it renders. I'll check the UpgradeDialog and HistoryDialog signatures directly, since I'm taking their new names from the callers. A test should pin down that tapping a locked feature shows the upgrade dialog and that the Pro flag reaches QrView as hasBenefits.